Several camera-screen mode panels behave wrongly after a restart. The pro panel shows default EV, ISO and white-balance labels instead of the saved values. The AEB strip does not show the count and step picked in its settings screen. An open pro dial leaves the zoom bar and mode tabs visible, while the top-bar menu hides them. A new Fuji filter group is never announced when Fuji mode is entered. Each panel should reflect its actual state and should announce new content.

When the camera controller arrives, MainActivity hands it to the zoom bar, the pro layout, the CCD layout and the Fuji layout. Only the CCD layout is asked to refresh. ProModeLayout gets the controller but never re-reads the saved parameters, so its tab labels keep their defaults. The AEB strip's labels also go stale after SettingAebActivity returns. I'll call updateCameraParams and viewHolder.layoutAeb.refreshLabels right after setCameraController. Doing it there rather than in onResume ties it to having a controller, and this spot probably runs again when the activity comes back from the AEB screen, which still needs a look. For the dial, the top-bar menu already has an onShowMenuListener that moves the zoom bar and mode tabs aside. Passing its onMenuToggled as the pro layout's show callback reuses that behaviour and avoids a second copy of it.

When functions are applied and Fuji is active, I call fujiLayout.showNewPop. That method returns early unless the group is new and has an intro image, and it marks the group used, so calling it every time is cheap. A test should check the pro labels ("+1.00", "400", "6000K") and the AEB count and step after a restart, and that the Fuji pop appears only once.